The color, font and template list adapters are wired up under different names from screen to screen. The click listener, its callback, the data setter and selection reset each go by several names, so the fragments don't line up. I want one consistent vocabulary for all of them so every screen reads the same way.

This fragment builds a row of foregrounds for each group. It sets adapter.foregroundClickListener with an onForegroundClick callback, then loads data with setData. EditTextFragment uses the same ForegroundClickListener type but overrides onClick and calls setColors. Those two call sites disagree on the one interface method, so the API is split. The font adapters also expose fonts and resetSelection, while this file already calls clearSelection on solidAdapter. I'm settling on one scheme: an itemClickListener field, an onItemClick callback, setForegrounds for color data, typefaces for the font list, clearSelection everywhere, and readAsset on AssetReader. TemplatePageFragment's onItemClickListener becomes itemClickListener as well.

Here the behaviour has to stay exactly as it is. The listener still captures this row's adapter. The null check on item and the identity comparisons (solidAdapter != adapter and the others) still clear every row except the one clicked. The data is still set last, after the listener is attached. The renamed members have to exist on ColorAdapter and the font adapter, and any remaining callers still need a look. A test should confirm that it compiles, and that clicking an item in one row clears the selection in the others.